In the student notes screen, when the server's notes response has a row missing one of its expected fields, parsing stops part way and nothing tells the user. The list can be left out of step with what the screen shows. A lost connection, meanwhile, shows two toasts at once: "no internet" and "something went wrong". A bad response should show the generic error and keep the list consistent. A connection failure should show only the internet message.

Right now the success listener builds a notestrack from each JSON item with getString for every key. When one key is missing, a JSONException jumps straight to the catch. The catch only prints the stack trace. Items added to output_arraylistnotes before the failure stay there, no new adapter is set, and the existing adapter is never told its backing list changed. If that adapter holds the list by reference, as it does in chilednote, its reported contents probably drift from what the ListView last drew. The user gets no feedback at all. Separately, the NoConnectionError branch fires the internet toast and then the wrong toast right after it.

In the catch I'll call notifyDataSetChanged on the current adapter, guarded against null because the first load may fail before any adapter exists, and then show R.string.wrong. I'm choosing not to roll back the partial rows or rebuild the adapter there. Notifying is enough to make the view agree with the list, and it matches how chilednote and studentnoteall handle the same case. I'll drop the second toast from the no-connection branch. The comment above the loop needs updating to describe the new catch behaviour. A test should feed an item missing one key and check that one "wrong" toast appears and the view reflects the list. It should also check that a NoConnectionError gives only the internet toast.